The OkHttp client setup in HttpManager has small leftovers. A local list of interceptors is built but never used. The network-check interceptor stores the result of proceeding in a temporary variable only to return it. This clutter should go, with behaviour staying exactly the same.

Right now the client builder sets 12-second connect, write and read timeouts. It creates an `interceptors` ArrayList of `Interceptor` that, judging by the surrounding lines, nothing adds to or reads from. It also registers a `HttpLoggingInterceptor` backed by `HttpLogger`, and an anonymous interceptor that throws `NoNetWorkException(ERROR.NETWORD_ERROR)` when `NetworkUtils.hasInternet` reports no connection. Otherwise that interceptor assigns `chain.proceed(chain.request())` to a local and returns it. I'll drop the unused list and return the proceed result directly.

Neither edit changes what the client does. The timeouts, the logging level comment about HEADERS, and the offline check all stay as they are. Afterwards I should check whether the `Interceptor` import is still needed, since the anonymous object probably still uses it. Existing tests should pass unchanged. A useful check is that requests still go through and that the offline path still throws the same exception.